Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, with comments like "Mode 0 is MODE_PRIVATE" added just to explain it. The mode should be stated by name, so the code reads plainly and the explanatory comments can go.

In VehicleSwitchListener, the default branch of the checked-change handler sets BikeHelper.pairingInProgress, then writes isAutoLockBike into the "BikeFreqPrefs" store with getSharedPreferences("BikeFreqPrefs", 0). A comment has to say that 0 means MODE_PRIVATE. The same literal shows up in many other places: the release-date and date-picked listeners, the TTS message loading, BikeMessages, the mode dialog, the freeze warning, and both settings listeners. It also appears across the "BikeFreqPrefs", "BikeAppPrefs", "messages_prefs" and "freeze_watchdog" stores. I will pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it. I will drop only the "mode 0" part of each comment and keep the notes about apply() being asynchronous.

The constant's value is 0, so behavior does not change. The same stores are opened with the same mode, and the keys and values stay the same. No test needs to pin anything new. A build that compiles every touched file, plus existing behavior around saving isAutoLockBike, confirms it. I should still search the rest of the project for any remaining literal-0 calls.